The code editor panel no longer builds. The shared report panel base class now uses different names for its lifecycle and busy-state hooks. The desktop's busy methods have been renamed. The assembly, equipment, subcontractor, labor, supplier, material and consumable panels have each renamed the method that refreshes one row. This panel still calls and overrides the old names, so the application cannot start. It should match the current base class and sibling panels the way the consumable and material panels already do. Its behaviour must not change: toolbar, cursor, menu locking, copy, paste, report and reload.

Today this panel overrides a set of ReportBase hooks that no longer exist under those names. These are refreshToolBar, resetState, refreshState, beginBusy, endBusy, copySelected, pasteRecords, printCurrent, refreshRows and previewReport. It also calls setStatus and isUpdating on the base class, and beginOperation and endOperation on the desktop. The @Override annotations make each stale name a compile error. The sibling panels it notifies after cascading edits have also dropped their common refreshRow. They now expose updateAssembly, updateRow, updateRecord, updateLabor and replaceTable, and these differ from panel to panel.

I will keep every method body exactly as it is and only move it onto the base class's current hook names. The consumable panel's rework shows the new shape. There, onFocus calls clearDirty and clears a mode flag. clearDirty calls super.clearDirty, unlocks table reordering, calls buildContent, restores the cursor and calls desktop resume. markDirty pairs with desktop suspend. I mirror that here. resetState becomes onFocus, which calls clearDirty and resets multiSelect. beginBusy becomes markDirty. endBusy becomes clearDirty. refreshState becomes buildContent, and every internal call to it follows. showStatus switches to setTitle, and valueChanged's early return now checks isDirty.

The remaining hooks are toolbar refresh, copy, paste, print, reload-rows and preview. Each has to land on the base-class name the framework dispatches for that action. The pairing of those names to these bodies is not obvious from the names alone. I should check ReportBase and the callers that invoke onLoad, onSave, onDelete, onClear and onInit, to be sure each body runs where the old one did. An alternative would be thin adapter methods under the old names. But the siblings have already moved, and adapters would keep two vocabularies alive. Renaming in place is cleaner.

One conflict comes with this. The panel has a protected field named dirty, and it sits awkwardly next to the base class's dirty-state API. I will rename it columnDragged, since it sits beside activeColumn in the column-header handling. Every use of that field elsewhere in the file needs updating. Some callers outside the panel may still ask whether it is busy, so I add an isBusy that simply delegates to isDirty. The consumable and material panels both gained an initialized flag defaulting to true. I add the same one here to keep the panels uniform. Who reads it still needs a look.

The row-refresh loops after a code edit or delete appear in three places. Each walks the assembly, equipment, subcontractor, labor, supplier, material and consumable lists and breaks early when the flag is nonzero. Each call has to move to that panel's own method name. I change only the method names, so the break conditions and ordering stay exactly as they are.

A test should pin down several things. After markDirty then clearDirty, the desktop is suspended and then resumed, table reordering is unlocked again, and buildContent has run. valueChanged must return without touching the detail area while the panel is dirty. onFocus must leave multiSelect false. Editing a code must still refresh the matching rows in every dependent panel. The print and preview actions must still build the report of the same type as before.